Holding a finger on the Twitter button on the home screen opens the studio's Twitter page over and over, once for every frame the finger stays down. A single tap should open the link exactly once, no matter how long the press lasts.

In `update()`, the code checks `Gdx.input.isTouched(0)`. That check is true on every frame the first pointer is down. Whenever the converted touch point lands in `btnTwitter`, `Gdx.net.openURI` runs again, so a press that lasts several frames opens the URL several times. The settings and trophy branches do nothing, so only the Twitter branch is affected. I'm adding `Gdx.input.justTouched()` to that one branch's condition. I'm not changing the outer `isTouched(0)` check, because any later per-frame handling in that block might rely on it, and that still needs a look. I'm also avoiding a hand-kept "was down last frame" field, because libGDX already reports the frame on which a touch starts. I'm updating the comment to state the intent.

The test harness's mock input needs a `justTouched()` override. `press` should set it only when the pointer goes from up to down, and each rendered frame should clear it. A test should hold a press on the Twitter button for several frames and check that the URI opens on the first frame. It should also check that the URI is not opened again on later frames: reset `openedUri` after the first frame and assert it stays null.